Pressing back during the splash screen closes it, but StartApp still opens once the wait ends. Rotating the device during the wait can open StartApp twice. A splash screen that has been left or destroyed should never launch StartApp.

Today onCreate starts a BackgroundSplashTask and keeps no reference to it. The task probably waits and then opens StartApp when it finishes. When the activity is destroyed, the task keeps running because nothing stops it. A back press then still opens StartApp. A rotation builds a new SplashScreen whose own task also runs, so two StartApp screens can open. The task's lifetime needs to match the activity's.

I will keep the task in a splashTask field and cancel it in onDestroy with interruption allowed. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the launch should not happen. Interrupting also ends a sleeping doInBackground early. I could check isFinishing inside the task instead, but that would not handle rotation cleanly. I prefer cancelling in onDestroy over declaring config changes in the manifest, because it covers both cases in one place. I still need to check that doInBackground handles the interrupt and that the task does not override onCancelled to launch anything. A test should pin down two things: a back press during the wait leaves StartApp unopened, and a rotation ends with exactly one StartApp.